The ViewBinding classes name the parameter of the debounced click callback inconsistently. Some use p0, others use clicked. This makes the bindings harder to read and compare. Every doClick override should use one clear name, v, across all binding classes.

In ShareDialog_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter named p0 and passes it straight to target.onClick. The name p0 tells a reader nothing. Several other bindings, such as LoginPhoneFragment, FenceDetailActivity, CMDWebActivity, SendVCodeFragment and SearchActivity, call the same parameter clicked, while ProtraitDialog, SecretlyDetailAddActivity and PayEntryActivity use p0. With two names for the same thing, these near-identical classes are harder to scan and diff. I'll use v, the conventional short name for a View in Android click handlers, rather than keeping clicked or p0.

The rename is local to each anonymous class, so it changes no behaviour. Debouncing, the view lookups, and the stored fields used later for unbinding all stay the same. All three listeners in this file need it, and so do the other binding files. I'll search the rest of the project for any remaining p0 or clicked. A compile-and-click smoke test is enough.